Test classes each carry their own private copy of the helper that follows a started screen, and the copies behave differently: one skips permission-request intents cleanly, another loops on component-less intents and can fail with a null error when nothing was started. I want one shared behaviour across the suites so they stay consistent.

ForumAndLecturesJobTest has two private helpers. One, next, drains the Robolectric-recorded started activities and returns the first one whose action is not REQUEST_PERMISSIONS, or null. The other, start, checks that intent's component class, builds and sets up the activity, then settles the network. PersonalCentreJobTest has its own start. That version loops until it finds an intent with a non-null component. If it runs out of intents, it throws a NullPointerException instead of reaching the assertion. The two copies will drift further apart as more job tests need the same thing.

The shared Ui test helper class is the natural home, since the tests already call Ui.tap. I'll move next and start there as public static methods. I'll keep the permission-skipping form, because it names exactly what it leaves aside rather than inferring it from a missing component. Both test classes will then statically import them and drop their private copies. Start still fails if next returns null, but as a null dereference on getComponent, so a wrong-type or missing screen is still caught. Ui will need Intent and assertEquals imports. The existing job tests, run unchanged, should confirm that both suites still navigate to the same screens.